An incoming intercom call gives no alert at all when the phone is in vibrate-only mode. Neither vibration nor ringtone starts, so the user only notices the call if they happen to be looking at the screen. Vibrate-only mode should vibrate, and only normal mode should also play the ringtone. Separately, after a call screen closes, the speakerphone can be left on and the app can keep holding audio focus. Other apps' audio then stays disturbed after the call ends. Closing the call screen should hand both back.

In startRinging, the vibrate flag is already true for both RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The whole block is guarded by a check that excludes both silent and vibrate, though. That means vibrate mode never reaches the vibrator call, and the flag's vibrate case is dead. The comment even states this outcome, which is the behaviour I want to undo.

I'll narrow the outer guard so it only excludes silent. Inside, the existing vibrate && vibrator != null check then covers vibration for both modes. The ringtone part is setMode(MODE_RINGTONE) plus playUri on STREAM_RING. That needs its own check for RINGER_MODE_NORMAL, so vibrate mode doesn't start audio or change the audio mode. I keep the test positive (normal) rather than "not vibrate", so any unexpected mode value stays quiet. The comment needs rewriting to match.

For teardown, the destroy path calls hangUp when needed, then stopRinging, which restores the audio mode. Speakerphone and audio focus are separate state. I'll call setSpeakerphoneOn(false) and abandonAudioFocus(this) right after stopRinging. The activity must be the focus listener for that call to work. Earlier code probably requests focus with `this`, but that needs a look.

Tests: one sets ringer mode to vibrate, brings up a ringing call, and asserts the shadow vibrator is vibrating. The existing hang-up test should go on to pause, stop and destroy the activity, then assert isSpeakerphoneOn() is false.